The call-phone helper still reads and writes the log-in token, the current user id and the two unread counters ("mine" and "sort") through an older preferences class. The app is moving its session, city, first-run flags, draft and counters into one shared preferences store. The helper should use that same store, so its log-in check and counters agree with the app-wide log-in check and with every other screen. Its behaviour should stay exactly as it is: same results, clamping and reset rules.

The helper is a thin layer over stored values. isLoggedIn checks that the token is non-empty. updateCount either adds one to the "mine" counter or sets it to 0, then returns the stored value. deductQuota subtracts from the "sort" counter, clamps the result at 0 and returns what was stored. The permission-granted branch reads the current user id and notifies the server unless the number dialled belongs to that user. All of these go through UserPreferences. The new store is a static class backed by a private SharedPreferences file and offers the same method names: getToken, getUserId, getMineMsg/setMineMsg and getSortMsg/setSortMsg. So the switch here is a rename of the receiver, and the logic stays the same.

I could keep UserPreferences as a wrapper that forwards to the new class. That would leave two names for one store, and the application's log-in checker already reads the token from the new class. One name is clearer. Other callers of UserPreferences probably need the same move, and that still needs a look across the project.

Defaults matter because the helper depends on them. The token defaults to "", so a fresh install reports logged out. The user id defaults to "", which takes the empty-id branch and notifies the server. Both counters default to 0. Writes use apply(), and SharedPreferences updates memory at once, so the read right after each set returns the new value.

A test should pin down these cases. updateCount(true) from 0 returns 1, and updateCount(false) returns 0. deductQuota with a count larger than the stored value returns 0. isLoggedIn follows setToken.